The barcode recognition test for the page recognizer still declares an ID region in its evaluation XML and paints a solid black block there on every synthetic page. That block has nothing to do with the barcode being tested, and it muddies what the test checks. The test page should hold only the corner marks and, when a code is given, the Code 128 barcode, so that the test covers barcode reading alone.

Right now the test's evaluation XML has an ID element on page 1 with a POSITION at X 16, Y 26, W 3, H 1.5, next to the MARKS and the BC128 region. drawPage fills the page white, switches to black and fills a rectangle at 16 cm across, near the top, 3 by 1.5 cm. This is the "black ID block" its doc comment mentions. Only after that does it draw the barcode, and only if code is non-null. So every page, including the one without a barcode, carries a fully black ID area. That adds a second region the recognizer evaluates and could affect the outcome. The test is about BC128, so I want both pieces gone: the ID element from the XML and the fillRect from drawPage. Removing only one would leave the layout and the image out of step.

I keep the setColor(BLACK) call, because the barcode drawing after it probably depends on it. The doc comment needs rewording so it describes a white A4 page at 300 dpi, 1 bit, with the barcode when a code is given. The MARKS block and the BC128 position stay as they are. I still need to check that the existing test methods make no assertion on an ID result. If any do, those assertions have to go too. The tests should still show that a drawn code is read back from the BC128 region and that a page with code null yields no barcode.